UI code reaches the same small Compose helpers through several unrelated holder classes. Here the vertical scroll and the remembered scroll state for the centred column come from a scroll-specific class. Callers should get these helpers from one consistent place, with layout and behaviour unchanged.

The centred column in ColorSpaceUtils builds its modifier in a fixed order: the caller's modifier, then fillMaxSize, then vertical scroll, then 24 horizontal and 24 vertical padding. Because the padding comes after the scroll, it scrolls with the content. Today the scroll modifier and the remembered scroll state come from ScrollModifiers. The same scattering shows up elsewhere: lerp, composableLambda and padding each come from a different holder. I am moving those call sites to a shared UiHelpers entry point, and in another file the padding calls move to AppUtilsKt.

The right fix here is to swap only the class that verticalScroll and rememberScrollState are called on. The arguments stay exactly the same: the composerState, false and 14. The padding wrapper, measure policy and key hash also stay untouched. I should check that the UiHelpers versions match the ScrollModifiers signatures and behaviour, and that no other callers of ScrollModifiers remain. A test should show that content still scrolls vertically and that the 24-unit padding scrolls with it.